The home screen's update check does not build. The success listener that handles Play update-info results calls into HomeActivity for the update prompt and the on-resume "download finished" check. Those handlers are private instance methods, so the listener cannot reach them, and it casts the result to the wrong type. The same problem affects the sign-up, home FAB and update-snackbar handlers. The goal is for the activity to build again, with the existing in-app update, sign-up and FAB behaviour unchanged.

HomeActivity keeps its click and update handlers private. These are onSignUpClicked, onHomeFabClicked, startUpdateFlow, onResumeUpdateState and onUpdateSnackbarAction. startUpdateFlow only launches the prompt when updateAvailability is UPDATE_AVAILABLE and IMMEDIATE is allowed. onResumeUpdateState shows the completion snackbar when installStatus is DOWNLOADED. The snackbar action calls appUpdateManager.completeUpdate(). The listener class HomeSuccessDispatcher holds only the activity and a kind switch. For kind 0 it calls HomeActivity.startUpdateFlow(target, result), and otherwise it calls HomeActivity.onResumeUpdateState(target, result). No such static entry points exist, so these calls cannot compile. The listener also casts the result to ConfigResult, which does not match what these handlers take.

I want the handlers to stay private and keep their logic in one place. So I'll add public static forwarders that take the activity as the first argument and call the private instance method. Each one has a different parameter list from its instance counterpart, so the static and instance versions can share a name without clashing. I could make the private methods public instead, but that would change the activity's surface and would still not match the static call form the dispatcher already uses. In the dispatcher, the cast needs to change to AppUpdateInfo so the arguments match. Other activities, such as AboutUsActivity, ActorActivity and BotActivity, get the same kind of forwarders. Their callers still need a look.

One side effect: placing a forwarder directly under an existing Javadoc moves that comment onto the forwarder. It still reads correctly, but I may want to move it later. A test should check that the dispatcher sends kind 0 to the update-availability check and any other kind to the DOWNLOADED check. It should also check that the prompt starts only when both conditions hold and that the snackbar appears only for DOWNLOADED.